RealmBulkAdjustmentStock and the other Realm model classes implement proxy interfaces with short names like y1_2, which are unclear. They should implement the proxy interfaces by their full descriptive names, so the models are readable and match the proxy interfaces the project expects.

RealmBulkAdjustmentStock extends RealmObject and implements RealmCloudObject plus an interface imported as io.realm.y1_2. The class comment says a managed proxy subclass overrides the realmGet$/realmSet$ accessors. The proxy interface that declares those accessors probably follows Realm's naming scheme: the package and class name joined with underscores, ending in RealmProxyInterface. So y1_2 likely does not resolve to that interface, and it says nothing about which model it belongs to. I will switch the import and the implements clause to com_gardetro_monstock_model_realm_RealmBulkAdjustmentStockRealmProxyInterface. Keeping the short aliases would mean maintaining a mapping that nothing else uses.

The same change applies to every model: RealmTag, RealmMSStatus, RealmRelSalesorder, RealmRelLink, RealmRefHandlingUnit, RealmRelPurchaseorder, RealmProject, RealmShipping, RealmPrep, RealmInventoryLocation, and RealmRequestTransfer, whose interface name includes the request subpackage. The fields and accessors stay untouched. A compile of all models, plus a round trip that writes and reads a managed RealmBulkAdjustmentStock, should confirm that the proxy overrides still bind.